The PDF download in PdfOpener goes through Firebase Performance's OkHttp wrapper. Firebase Performance monitoring is being dropped, and this call site keeps that dependency tied to the code. Downloads should keep working exactly as they do now, using plain OkHttp, with no Firebase instrumentation.

Right now PdfOpener builds a request and hands `getHttpClient().newCall(request)` to `FirebasePerfOkHttpClient.execute`. That static wrapper only records network timing for Firebase Performance and then returns the same `Response`. Everything after it stays as it is: the `use` block, the `isSuccessful` check that throws `IOException("Unexpected HTTP ${response.code}")`, and the null-body check. All of that sits inside `runCatching`, which the comment describes as the single error path. So I can call `execute()` on the `Call` directly and drop the import, and nothing changes for success or failure handling. I'm not adding a custom interceptor to replace the timing data, because the goal is to stop collecting it, not to move it somewhere else.

Other things have to change along with this. The Firebase Perf dependency and its Gradle plugin probably need removing from the build files. Any other uses of FirebasePerfOkHttpClient or other perf APIs elsewhere still need a look. A test should check that a 2xx response with a body still gets written out, and that a non-2xx code or an I/O error still ends up in the failure path.